The MATIP code uses cryptic two-letter local names such as `so`, `da` and `dm` for the session-open and data-ack settings. This makes the config-restore and ack-building code hard to read. Readers should be able to tell at a glance which setting each variable holds.

In the transport panel's restore path, the session-open and data-ack strings are read from `config` into locals named `so` and `da`. They are then pushed into `m_sessionConfirmMsg` and `m_dataAckMsg`. The same data-ack value is called `dm` in MATIPTransport's validation (null or empty gives no ack; odd length throws). It is called `da` as a byte array in the MATIPClientContext constructor, where it becomes the payload after the 7-byte ack header. Nothing is wrong with behaviour. The names just hide meaning, and the same concept goes by two names.

I'm renaming to `sessionOpen` and `dataAck` everywhere rather than adding comments, since the name itself then carries the meaning. In MATIPClientContext, `dataAck` is a constructor parameter. That is fine in Java because call sites bind by position and the field stays `m_dataAck`. This is a pure rename, so existing tests of config restore, odd-length rejection and ack frame length should pass unchanged.